Setting the "destinationNodes" argument on a job's settings, or on its revert job's settings, in PrepareUpgradeJob needs an explicit cast to VariableSettings at every call site. The casts are noisy and can fail at runtime if the map's element type changes. Callers should be able to call setValue directly on the looked-up argument, with the compiler checking the type.

Right now, whenever PrepareUpgradeJob configures copy-style jobs, it fetches "destinationNodes" from jobSettings.getArgs(), or from jobSettings.getRevertJob().getArgs(), and casts the result to VariableSettings before calling setValue. It does this with allRemoteNodesStr for the v12102-style branch and the revert path, and with installNode otherwise. The cast is needed only because the args map is typed more loosely than what it actually holds. If the accessor returns a map whose values are already VariableSettings, or some type that exposes setValue, the casts become unnecessary and the compiler checks the call.

So I'm changing the type of the args accessor in the settings classes instead of wrapping the cast in a helper here. A helper would just hide the same unchecked cast. That change lives in other files, and I need to look for every other caller of getArgs that casts or that puts non-VariableSettings values into the map. Behaviour here should not change: the same node strings go to the same argument. A test should confirm that after preparation, "destinationNodes" holds allRemoteNodesStr or installNode on the right branch, and that the revert job gets allRemoteNodesStr.